On the payment-finished screen, the seller and recommended product carousels can be set up more than once if the carousel frame initialization runs repeatedly. This risks duplicated carousels and repeated completion events. The carousels should be initialized only once per fragment instance.

Right now `initCarouselFrame` proceeds whenever `EventManager.areLocalFieldsValid()` is true or `active` is false. It then builds the carousel tags through `EventManager.paymentCompletedEvent` and goes on to set up `sellerCarousel` and `recommendedCarousel`. Nothing records that this has already happened. If the function is reached again, say from a second call path or a repeated lifecycle callback, the whole setup probably runs again. That would re-add the carousel fragments and fire the completion event a second time. I still need to check the callers to confirm which path actually repeats.

The simplest fix is a per-instance boolean that is checked together with the existing condition and set to true as soon as the block is entered. The rest of the block stays as it is. Once set, later calls do nothing, even with `active` false. A reset on view recreation would need a look if the fragment view can be rebuilt while the instance is kept. A test should call `initCarouselFrame` twice and confirm the carousels and event are produced only once.